Two things are wrong with the portal pages that the app's WebViews show. First, every link loads inside the WebView, including links to other websites, and each of those sites then gets the NativeBridge interface. Only the portal's own pages should load in the app. Any other web address should open in the system browser. This applies to the main page, the modal and the tutorial. Second, the viewHeight setting sent to the page is scaled a second time, so on dense screens the page gets a height that is too large. It should receive the WebView's shorter side in pixels.

Right now the WebViewClient in BaseWebViewFragment overrides onPageFinished but not shouldOverrideUrlLoading. Any link a portal page follows therefore loads in the same WebView, which keeps the JavaScript interface attached. In the settings sent through setUpWebApplication, viewHeight is the smaller of mHeight and mWidth, passed through dpToPx. That helper multiplies by xdpi over 160. The WebView's measured size is already in pixels, so the value comes out too big and depends on the physical horizontal dpi rather than the density bucket.

For links, I'm adding a check in DownloadManagerWebViewFragment, because all the WebView fragments share it. It parses the URL and the base URL from Const.getBaseUrl(). Anything that is not http or https returns false and stays with the WebView. That covers things like javascript: or about: URLs, though I should still look at whether tel: or mailto: links were handled somewhere else. An http or https address with the portal's scheme and authority also stays. The authority comparison ignores case, because hosts are case-insensitive. Any other http or https address gets an ACTION_VIEW intent and a true return. The client's shouldOverrideUrlLoading simply returns that result. I'm comparing the scheme as well as the authority, so an http link to the portal host when the base is https goes to the browser. That is stricter, and I'm accepting it.

For viewHeight, the fix is to send the raw value and stop calling dpToPx there. I'm also changing dpToPx to multiply by displayMetrics.density, in case anything else still uses it.

The tests need to pin both down. For each of the three pages (the home page, the modal's webviewSmall and the tutorial's webview), a portal path should return false. An outside https address should return true and start a VIEW intent with that exact Uri. Robolectric's WebView gets no size from layout, so a helper sets its right and bottom from its parent's size. The tests then check that viewHeight equals the shorter side under the xxhdpi qualifier, where double scaling would clearly show up. This check goes in both the splash setup test and the tutorial test.